The click listener behind the registration council picker is written against opaque calls whose intent is unclear. These include an odd logger, a cryptic adapter refresh, and unnamed view, context and dismiss calls. It also toggles a generic selection flag rather than the council-selection flag on each list item. When a council row is tapped, only that entry should end up selected. The list should then refresh, the keyboard should hide, the choice should reach the registration screen, and the dialog should close. The code should be readable and maintainable.

Right now the listener loops over `dialog.expertiseList`, logs each index with `n.a.a.c`, and sets `selected` true for the tapped position and false for the rest. It then calls `dialog.adapter.p_2.b()`. If `dialog.V` is non-null, it hides the soft keyboard through `dialog.G()`. It then hands `dialog.selectedItem`'s id to the presenter, cast to `DocRegistrationFragment`, and finally calls `dialog.h1()`. None of these names say what they do. I'm moving them to the standard APIs the surrounding code is already adopting: `Timber.i` for logging, `notifyDataSetChanged()` on the adapter, `getView()` and `getContext()` on the dialog, and `dismiss()` to close it. This matches how other fragments in the project are moving to named lifecycle methods and Timber. The per-item flag becomes `selectedRegCouncil`, which I expect is what the item model and adapter read for this picker. I still need to confirm that field exists and that the adapter's binding checks it.

The keyboard hiding stays guarded by the view being non-null. `getContext()` is probably non-null whenever a view exists. The cast of `presenter` to `DocRegistrationFragment` is untouched. A test should tap a row and check three things: only that index carries the flag, the adapter is notified, and `selectRegCouncil` receives the selected council's id. It should also confirm the dialog is dismissed afterwards.